DrawableSpec keeps its DrawableResolver in a field called "converter" and exposes it through setConverter, even though the type is a resolver. The naming misleads readers and callers. The field, setter and comment should consistently say "resolver", with behaviour left exactly as it is.

DrawableSpec holds a uri, a drawable and a DrawableResolver stored under the name converter. toDrawable uses the spec's own drawable when uri is null. Otherwise it asks current's converter to resolve the uri, and if that returns null it falls back to current's drawable. Nothing in that logic is wrong. The problem is only that the name converter hides that this is a DrawableResolver. I could add a second, better-named setter and deprecate the old one, but keeping two names for one field just prolongs the confusion, so I rename the field to resolver and the setter to setResolver outright.

Behaviour must stay identical, including the existing hazard that toDrawable dereferences current.resolver without a null check when uri is set. Every caller of setConverter elsewhere in the project has to switch to setResolver, and I still need to search for those call sites. The comment on toDrawable also changes to say "resolver". Existing tests for toDrawable should pass unchanged apart from using the new setter name.